Several client features stop short of what the app's screens expect. Sharing from the "get credits" invite page never gives the app the account's invite key, so the invite links are built without it. The server also never records that an invite was sent. Call recordings always come back as already paid and without a price, so the purchase dialog has nothing real to act on, and buying one does nothing. US private numbers also lack the package and provider details the number list expects. All of this should behave as the screens assume, so that invites, recording purchases and US numbers work from start to finish.

Right now `getInviteLink` sends its request with no response handler. Nothing on the app side ever learns the account's invite key. The invite screens build their share links from what `DtAppInfo` holds, and since that key never gets set, they build links without it. My plan is to read `core.getInviteKey()` when the request goes out and, once the response arrives, store the key with `DtAppInfo.getInstance().setInviteKey`. After that I post a `GetInviteLinkEvent` on the EventBus so the invite screens rebuild their links. I read the key before the request rather than inside the callback, so the value that is stored is the one this request was made for. I still need to check that the invite screens actually subscribe to that event. Without a subscriber, they would only pick up the key the next time they open.

`SendToInvitee` passes the command straight through, so the core never sees the invite. I cast `p0.param` to `SendToInviteeParam` and hand its key, type, count and URL to `core.sendToInvitee`. The field types are unclear to me. `String.valueOf` covers the key and URL whatever they are. `inviteCount` needs an `(Integer)` cast, which will throw if the caller ever leaves it null or passes another boxed type. The invite page probably always fills it in, but that still needs a look.

For call recordings, `getUserCallRecordings` builds each `DTCallRecording` inline and hardcodes `isPaid = true`. I am moving that construction into one private static helper, because the buy response needs the same record shape. The helper takes `isPaid` from `kept.paid` and sets `price` from `TzimCore.RECORDING_PRICE`, so an unbought recording appears unpaid with its real price. The lifetime and signed-URL lifetime stay computed as they are today.

`buyUserCallRecording` currently sends an empty response. I want it to ask `core.buyRecording` for the recording and report back. I am not sure what type `recordID` has on the command, so I pass it through `String.valueOf` before `Long.parseLong`. That throws on a non-numeric id, which I accept because the dialog passes the stored id. When the core returns null, the response gets error code 1. Otherwise it gets `result = 1`, the user id, and the updated record from the shared helper. The existing message id and the `CallRecordingDataMgr` path for the response stay as they are.

In `requestPrivateNumber`, when `cmd.countryCode == 1` I set `packageServiceId` and `providerId` on each phone info to the US package values the number list uses. Other countries keep leaving those fields unset. That split matches the only package the list gives.

The tests should pin down the following. The recordings list shows an unbought recording as unpaid. Confirming purchase on `CallRecordDialog` marks the core's recording paid and takes its price off the balance, as the updated recordings test checks. Sharing to WhatsApp leaves `DtAppInfo` holding the core's invite key. A second share records an invite whose count, type and encoded URL end with that key. When offline, nothing is recorded and the network error shows.